The part of the SeatSelector constructor that builds the two header labels is hard to read. One label is the grey "团操馆显示屏" screen banner and the other is the small "正中位置" centre marker. They are held in variables named textView1 and textView2 with params2 and params1, and the numbering doesn't even line up between the views and their layout params. I'd like these locals to say what each label is, so the next person tuning margins or styling touches the right one. How the selector looks and behaves should not change.

Today the constructor adds the legend view and then builds two TextViews by hand. The first shows "团操馆显示屏" at text size 10 with grey text on a #FFE4E4E4 background. It spans MATCH_PARENT by 16dp, with 38dp left and right margins so it lines up with SeatLine's seat row insets, as the existing comment explains. The second shows "正中位置" at size 11 on the grey hollow rectangle drawable. It is 56dp by 16dp with a 15dp top margin and a 6dp bottom margin. Neither name helps. textView1 pairs with params2 and textView2 pairs with params1, so a quick edit could easily change the margins on the wrong label.

The fix is a pure rename inside this one method. textView1 becomes screenLabel and params2 becomes screenLabelParams. textView2 becomes centerLabel and params1 becomes centerLabelParams. Every setter call, argument, string and resource stays byte-for-byte the same, and the addView order stays the same: legend, then screen banner, then centre marker. I also keep the alignment comment as is, since it still describes the screen banner's margins.

I considered pulling the two labels into small helper methods or moving them to an XML layout. Either would touch structure and risk small differences in how the params get applied. That is more than this needs. Keeping the inline construction makes the change trivially reviewable, and it keeps the existing odd formatting, such as "=SizeUtils" with no space, to avoid noise.

These are method-local variables, so nothing else in the project can reference them and no other code has to change. The only risk is a missed occurrence, and the compiler would reject a leftover old name because the old declarations no longer exist. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing layout or screenshot check should still pass, with the child order and the two labels' sizes and margins unchanged.